In the packet creation screen, setting the unit volume more than once attaches the unit volume text watcher again on every call. Later edits to the field then fire its handler several times. Repeated calls should leave exactly one watcher on the field, and the programmatic text should still not trigger it.

Right now setUnitVol writes the formatted volume, or an empty string when vol is not above 0f, into edtUnitVolume. Only after that does it call addTextChangedListener with unitVolumeWatcher. The existing comment relies on that ordering so the programmatic setText does not fire the watcher. That holds the first time. On every later call, though, the watcher from the earlier call is still attached, so setText fires it, and then a second copy of the same listener gets added. Copies pile up, and each user edit runs the handler once per copy.

My fix is to remove unitVolumeWatcher at the top of setUnitVol, before setText, and keep the single add at the end. Removing a listener that was never attached is a harmless no-op, so the first call is fine. I could instead track an "attached" flag, but remove-then-add is simpler and keeps setText quiet on every call, not just the first. The comment needs updating to match. A test should call setUnitVol twice, then type into the field, and check that the watcher runs exactly once and does not run during either setUnitVol.